The hotel list screen no longer lines up with the shared text and image composables. Calls to TextContentXSmallSemiBold, TextContentSmallSemiBold and ImageResource pass the same things under different argument names: the string as `content` or `stringResource`, the colour as `colorId`, and the drawable as `resource` or `drawableID`. The other screens use these components in the same mixed way. We want every call to use one vocabulary: `text` for the string, `color` for the colour resource and `resId` for the drawable. This gets the screen building again and keeps the components predictable for everyone who calls them.

In the hotel list activity, one shared component is called under several names for the same argument. The duration and room-status labels pass their string to TextContentXSmallSemiBold as `content`. The search header passes its string to the same component as `stringResource` and its colour as `colorId`. The title uses TextContentSmallSemiBold with `colorId`. ImageResource is worse: the sort icon uses `resource`, and the back arrow and search icon use `drawableID`. The filter bottom sheet elsewhere uses `res`. At most one of these can match the real parameter name. Most likely none match the signatures the components now have, so the screen does not compile.

The cause is naming drift, not behaviour. Each call passes the right value, only under the wrong label. So I will rename the arguments and leave every value and every modifier alone. Strings go under `text`, colour resource ids under `color`, and drawable ids under `resId`. TextContentSmallSemiBold already receives `text` for the filter label, so `text` is the name the components settled on. Other files probably need the same fix. The location settings screen passes `colorId` to several text components, and the filter bottom sheet passes `res` to ImageResource, so I will apply the same names there.

I could add deprecated overloads to the components that accept the old names and forward them. I am not doing that. In Kotlin, two overloads that differ only in argument names are conflicting overloads and cannot both be declared. It would also keep four spellings of one idea alive. Switching to positional arguments would avoid naming the first parameter. But the colour and modifier arguments still need names, and mixing the two styles is what made this hard to read. Named arguments with one set of names are the cleaner result.

A few spots need care. The title call passes `title` positionally and only names the colour. That stays positional, and only `colorId` becomes `color`. The search subtitle joins `type` and `timeLabel` into one string. That join stays exactly as it is, and only its label changes to `text`. The room-status calls choose between `R.color.secondary_red` and `R.color.color_accent` based on `colorTextRed`. That expression does not change, and nor does the `" \u00B7 "` prefix that separates status from duration in the combined row. Every label keeps its 12.dp top padding and `maxLines = 1`.

All these calls pass `R.color.*` ids, so `color` here takes a colour resource id and not a Compose `Color`. That is worth checking against the component signature once the rename is done. If `color` expects a `Color` value, these `Int` ids would not type-check and the build would not accept them.

A successful build is the main check. Beyond that, a test should pin down what the rename must not change. It should render the duration-and-status row with `colorTextRed` both true and false. With true, only the status part uses the red resource and the duration keeps the accent colour. The single-duration and single-status branches should also render with one line each. A quick render of the search header should confirm that the subtitle still reads as the type prefix followed by the time label. It should fall back to the anytime string when `time` is empty.